The view-state proxies (ShowcaseViewProxy and similar classes for login, password recovery and city selection) have comments that describe the command flow with short names: a queue "a", a view collection "b", calls "a.a" and "a.b", and a command method "a(view)". None of these names match the identifiers the code actually uses, so the comments are hard to map onto the methods they document. Rewrite the wording so every comment names the real fields and methods. Behaviour must stay exactly as it is; the point is that readers can trust the docs.

Each view method in ShowcaseViewProxy builds a command, passes it to mViewCommands.beforeApply, and then, only if mViews is non-null and non-empty, calls the view method on every element of mViews before calling mViewCommands.afterApply. The class javadoc and the inline comments describe exactly this order, including the edge cases: the command reaches beforeApply even with no attached view, afterApply is skipped when mViews is null or empty, and an exception thrown from a view inside the loop also keeps afterApply from running. The problem is only vocabulary. The comments say "a", "b", "a.a", "a.b" and "a(view)", while the code says mViewCommands, mViews, beforeApply, afterApply and, for the command classes, probably apply(view) on the ViewCommand subclass. Someone reading the javadoc has to guess the mapping.

The fix belongs in the comments, not the code. mViewCommands and mViews are inherited from com.arellomobile.mvp.viewstate.MvpViewState, so I can't rename them to match the prose. The command classes override whatever method ViewCommand declares, which I expect is apply, so that name is also fixed by the library. The prose is the only thing I can change, so I spell out the real names: mViewCommands.beforeApply, mViewCommands.afterApply, mViews, and apply(view) wherever a command's replay method is meant. The remarks about semantics stay as they are: pageItems is kept by reference in OnPageDataReceivedCommand, recyclerId is stored as the same long, ShowToastMessageCommand passes a null message through unchanged, and the constructor tag ("showSubscriptionDialog" for showOffers) is independent of the view method name. All of those statements still hold.

Since no statement is executed differently, there are no behavioural edge cases to worry about. The risk is in the wording instead. When I substitute names I must not drift from what the code does. The null-or-empty check is `null != mViews && !mViews.isEmpty()` wrapping both the loop and afterApply, so "afterApply is reached only after at least one view has received the call" is still accurate. The longer names make some comment lines wrap awkwardly. That is acceptable for now, but I should check that no sentence gets split so that it reads wrongly.

The same shorthand appears in the sibling view-state classes: SelectCityViewState, PasswordRecoverySecondStepViewState, LoginViewState and PasswordRecoveryViewDispatcher. They need the same treatment so the terminology is consistent. One comment in PasswordRecoveryViewDispatcher names the strategy classes, and it should say AddToEndSingleStrategy and OneExecutionStateStrategy rather than a bare "c.class". I also want to search the rest of the project for leftover "a.a", "a.b", "this.b" or "a(view)" in comments, because a half-renamed sentence is worse than a consistent one.

No test can pin down comment wording. What matters is that the classes compile unchanged and that existing presenter and view-state tests, if there are any, behave as before, since nothing executable moves. A quick text search for the old shorthand after editing is the practical check that the terminology is now uniform.